In GoProAccountFragmentBase, the runnable that hides the error message slides it up out of view, but its animator is named as if it brought the message on screen. That misleads anyone reading or changing the show/hide logic. The name should say what the animation actually does.

Inside hideRunnable, an ObjectAnimator animates errorMessage's "y" from 0f to -1 times its height over ERROR_MESSAGE_ANIMATION_LENGTH. That moves the banner upward off the screen, yet the local variable is called animatorOnScreen. It gets a listener, is stored in mHideAnimator and is started. The name is simply wrong, which is risky in a class that probably also has a real on-screen animator for showing the message.

I will rename the local to animatorOffScreen and update every use: the addListener call, the mHideAnimator assignment and the start call. The variable is local, so nothing outside the runnable needs changing, and the listener callbacks stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing show and hide behaviour of the error message stays the same.